When the camera is opened from the post-composer or the user-profile photo grid and doesn't cover the screen completely (for example in split-screen), the screen is only paused, not stopped. On return there is no onRestart, so a freshly taken photo never appears in the grid. It should show up right away, however the camera was displayed.

In SendActivity and SaveUserDataActivity, the camera result handler builds an ImageItem from the returned bitmap and adds it to Bimp.tempSelectBitmap. It then does nothing else. The grid probably only refreshes from onRestart or a similar lifecycle path that runs after the activity was stopped. In split-screen the activity is only paused and then resumed, so that path never runs. The data is in the list, but the adapter never learns about it. I'll call adapter.update() right after the add in each handler. That ties the refresh to the event that actually changed the data, rather than adding another lifecycle refresh in onResume. The onResume route would also redraw on every resume for no reason. The cost is a possible second refresh when onRestart also runs, which should be harmless.

The test loops over both screens and clears tempSelectBitmap between them so each starts empty. It sets up the activity, taps the camera cell, and pauses without stopping. It then delivers a RESULT_OK with a small bitmap in "data", resumes, and idles. It asserts the grid has 2 children, the photo plus the add cell. The class name goes in the failure message.